Label alignment across the UI is set with bare integers such as 8, 1 and 16. Readers have to remember libGDX's bit values, or rely on comments, to know what each one means. The calls should state left, center or right by name, and on-screen layout must stay exactly the same.

In ChatPerLineCell the wrapped chat content label gets setAlignment(8). That is libGDX's left-alignment bit, but nothing at the call site says so. Other classes rely on comments such as "8 is the libGDX Align.left constant" or "1: center" to explain the same numbers. Those comments can drift out of date, and a mistyped integer would still compile. I'll use the constants in com.badlogic.gdx.scenes.scene2d.utils.Align (left, center, right) and import that class in each file. Since these constants equal the integers they replace, the rendered layout should not change.

I'm not adding a project-specific helper or enum. The Align class is what libGDX itself provides, so using it directly is the simplest route. The same replacement applies to every numeric setAlignment call in the UI package: 8 becomes Align.left, 1 becomes Align.center, 16 becomes Align.right. I still need to search for any remaining numeric calls. Testing is mostly a compile check, plus a visual check that wrapped chat text still hugs the left edge.